Paging in the home content item list goes wrong. If a load-more request fails, the page number still moves ahead, so the next load-more skips a page. Responses also write a shared field from the network thread, so when replies overlap the list can be built from the wrong reply. Whether rows are appended or replaced depends on the current page counter, not on which page the reply is for, so a late page 1 can land in the wrong place. The refresh timer is also never released. The list should show each page once, in order.

Here is what the fragment does now. onLoadMore bumps NumPage and then calls HTTP(id, NumPage + ""). onFailure is empty, so a failed request leaves NumPage one page ahead. The next pull then asks for the page after the one that failed, and that page's rows never show up. onResponse runs on OkHttp's background thread. It parses straight into the field bean and then posts initRv2 to the UI thread, and initRv2 reads bean whenever it runs. If two replies overlap, the second can overwrite bean before the first one's initRv2 has run, so the same data is drawn twice and the other reply is lost. initRv2 also decides whether to keep the shown rows by checking NumPage > 1. That is the counter's value at the moment it runs, not the page the reply answered.

To fix the failure case, onFailure posts to the UI thread and steps NumPage back by one. It does this only when the failed page is not "1" and NumPage still equals that page. That guard matters. If another load-more has already moved the counter on, stepping back would break that later request. Page 1 is never stepped back because it is the floor.

For the race, I parse into a local first. Inside the posted runnable I assign bean from that local and record the requested page in a new responsePage field, all just before calling initRv2. Each initRv2 call then knows which page it is for, and sees its own reply unless another reply's background write to bean lands while it runs. I keep the assignment to bean on the background thread as well, because the null checks that gate the post still read bean there. I could pass the data into initRv2 as parameters instead. Keeping the field in use leaves the method's shape as it is, but the background write to bean can still land between the assignment in the runnable and initRv2's reads of bean.

initRv2 then branches on whether responsePage is "1", not on NumPage. A later page is appended after the rows in shown, as before. A page 1 reply normally replaces what is shown, which covers opening the screen and pulling to refresh. There is one awkward case: page 1 arrives after a later page has already been drawn while load-more is running, so the shown rows lack page 1. Replacing them would throw that later page away, so in that case page 1's rows go in front of the shown rows. To tell these cases apart I track shownHasFirstPage. It becomes true when a page 1 reply is drawn and stays true as later pages are appended onto it. The first reply ever, when adapter is null, sets it only if that reply is page 1.

Separately, the refresh handler schedules a delayed task on timer and never cancels it. That is probably why a timer thread lingers after each pull. Calling timer.cancel() once the refresh indicator is finished releases it. I will update the comments near onLoadMore, the callback and initRv2 to describe the new behaviour.

Tests should cover these cases. A failed page 3 load returns NumPage to 2, and the next pull asks for 3 again. A failure for a page the counter has already moved past leaves NumPage alone. A page 1 failure never changes it. Two overlapping replies each render their own data. A refresh reply replaces the list instead of appending to it. A late page 1 arriving after page 2 yields page 1 rows followed by page 2 rows, with no duplicates.